The map's event collector still targets the old call-control model. It reads call info from the retired call type, and it takes the emergency call event from the old events package. It also asks the channel list for the transmit channel through the old getter and listener set. The rest of the app now uses the newer call and event packages, so this code is out of step. It needs to work against the current call model so that pin aging, call-state callbacks and transmit-channel tracking on the map behave as they did.

Today the collector imports CoreCallInfo from callcontrol and the emergency call event from events, while every other event it handles comes from app.events2. On a new call it casts call.callInfo to CoreCallInfo to read callData. It then turns the pin ager's aging on only when callData exists and showPin is true. When a call ends, it resets the pin ager and calls onCallState with true, the event's reason and byMe. For channel tracking it calls getTxChannel() on the channel list use case and registers through its listeners set.

I am moving all of this onto the current model. CallInstance from app.call2 replaces the old call info, and I alias it as CoreCallInfo so the cast and the callData read keep their shape. The call is reached through call.call rather than callInfo. The emergency call event comes from app.events2 like its siblings. On the channel side I read the txChannel property and add or remove the use case on txUpdates. That set probably matches the narrower concern of transmit-channel changes better than the general listeners set did. I keep the ordering that sets the callback before registering, so NewCall filtering has a channel to compare against once tracking starts. The third argument to onCallState becomes event.emergencyAutoRetry, since the end event now carries that flag. I still need to confirm what the listener does with that argument.

Some things need a look. Whatever produces these events must now wrap the call in CallInstance. The pin ager's reset and aging toggle still have to behave as before. A test should check that aging turns on only when callData is non-null with showPin set. It should also check that reset runs on call end, and that enabling and disabling tracking registers and unregisters on txUpdates with the callback set first.